When a device uploads several new wrapped group keys in one request, the pull to-do created for that entity's device carries the wrong data. Every new key's pull is built from the first key's group key version, so after uploading versions 0 and 1 the device is told to pull a mismatched pair. The pull should carry the last new key's own wrapped key and its own group key.

Today `doUploadWrapPgk` takes the entity from the first wrapped key. It also loads the party group key once, up front, by that first key's `pgkVer`. Inside the loop it then calls `creatGetLastPgk` with that single `partyGroupKey` and the first `wrapPgk` for every key that does not exist yet. With a batch of versions 0 and 1, the pull mission created for version 1 still carries version 0's wrapped key and group key.

Both values have to come from the key being handled. I will look up the group key by `pgKey.getPgID()` and `pgKey.getPgkVer()` inside the loop and pass `pgKey` through. Using the entity from the first key for the cell group stays as it is, and the method comment needs updating to match.

In the region to-do test I will upload `wrapedPgKey(E3, 0)` and `wrapedPgKey(E3, 1)` together. The existing assertions stay as they are: code 0, a `todos` array, and "1|0" for the version-0 row count and mission count. Then I will fetch E3's schedules with type 3 and assert that the first entry's data holds "wpk-E3-1" together with `pgk(1).getInfo()`. That pins both the wrapped key and the group key to the same, last version.

I still need to check whether earlier pull missions for the entity are replaced or only ordered behind the newest one. The test relies on the first returned entry being the last key. The fixtures also need a stored group key for version 1, which is probably already set up, but I should confirm it.